QuoteCategoryEventHandler types its adapter reference with the unclear name l3.t.c.t, which is hard to read and does not match nearby classes that hold shared references as Kotlin Ref.ObjectRef. It should take and store the standard object-reference holder, so call sites and readers agree on one type.

Right now QuoteCategoryEventHandler keeps a final adapterRef field, and its constructor takes adapterRef as an l3.t.c.t along with the view model, the binding, the Dialog and the OnEventListener. It is unclear what that type is. RemindMeClickListener already holds its time and switch references as Ref.ObjectRef, and DisposeOnDismissListener3 is moving its disposableRef from the same l3.t.c.t to kotlin.jvm.internal.Ref.ObjectRef. So I retype both the field and the constructor parameter to that holder. I use the fully qualified name, as DisposeOnDismissListener3 does, so the import list can stay as it is.

I keep the holder and do not pass the adapter itself. The handler probably reads the adapter out of the reference when an event fires, so it needs a live view of whatever the reference holds at that moment. Its element may still be null, and that is no different from today. I still need to check every place that constructs this handler, and any code that reads adapterRef's element, so that they pass and read an ObjectRef. A test should check that the handler keeps the exact ObjectRef it was given. It should also check that the handler sees an adapter placed into that reference after it was built.